The crashlytics log writer no longer compiles against the core formatter. The formatter's formatMessage now takes wrapped tag and message types instead of raw strings, so the writer's call with plain strings breaks the build. Update the writer so crash logs keep their current formatted output.

Right now CrashlyticsLogWriter.log takes severity, message, tag and an optional throwable. It builds a line through DefaultFormatter.formatMessage and hands that line to FirebaseCrashlytics.getInstance().log. When a throwable is present it goes on to a further step. The formatter signature has moved to typed wrappers, Tag and Message, so passing plain strings no longer type-checks. The simplest fix that keeps the writer's public log(severity, message, tag, throwable) override untouched is to wrap the incoming strings with Tag(tag) and Message(message) at the call site and import both types. I don't want to change the LogWriter override itself, because that contract belongs to the core.

The one thing I have to get right is argument order. The old call passed tag before message, and I keep that order with the wrappers. An empty tag should probably still format the same way, but that depends on how the formatter treats an empty Tag, so I need to check that. I leave the comment about skipping the minSeverity check as it is. A test should assert that the string sent to Crashlytics is identical to what the formatter produced before, both with and without a tag.